The chat code identifies message types (image, voice, file) and message states (sending, unread, read, send failed, resending) by bare integers such as 1, 2, 3, 4 and 8, scattered across adapters, the receiver, the service and the database handler. Readers have to guess what each number means, and a mismatched literal in one place would go unnoticed. Every comparison and assignment should read in named, shared terms so the codes stay consistent everywhere.

In the conversation-list adapter, ChatUserAdapter, the switch over the last message's type uses case 1 for an image, case 2 for voice and case 3 for a file. Each case sets the preview text and a compound drawable (image_icon, voice_icon, file_icon). The other branch keeps its no-drawable handling. Nothing is broken, but the meaning lives only in the labels beside the numbers, and the same numbers are repeated in NewChatMsgReceiver, ChatMsgAdapter, ChatMsgService and ChatDbHandler. I want these codes defined once on UserChatMsg as compile-time int constants and referenced everywhere. They must be constants, not an enum, so they still work as switch case labels and still match the integers stored in the msgflag and type columns.

The values must not change, so existing database rows keep their meaning. The mapping is 1 to image, 2 to voice and 3 to file. Whatever name type 0 gets has to keep its value of 0. Here that means importing UserChatMsg and swapping the three case labels. The related files need the same treatment. The flag bit test (msgFlag & 4) in the voice path probably deserves a separate look, since it is a bitmask check rather than an equality test. A test should pin that each constant keeps its old integer value, and that the preview text and icon chosen for types 1, 2 and 3 are the same as before.